The checkout pay dialogs still use the old dialog-showing helper and the `getString2` string lookup from the base service utils. Related screens use a mix of `show`, `showDialog`, `showSafely` and `showDialogSafely`. The waiter pad should move to the base library's current dialog and string helpers, with one consistent way to show a confirm dialog. This keeps the module aligned with the shared library, avoids behaviour differing by which variant a screen happened to pick, and stops the app depending on entry points the library is moving away from. What users see should not change: the same dialogs with the same messages.

`CheckoutPayDialogs` builds several `ConfirmDialog`s: the pay-confirmation flow, the discount-loss dialog and `showUnsupportedCheckoutDialog`. Each is shown with `DialogUtils.show(dialog)`. `buildDiscountLossMessage` assembles its text with `AppUtils.getString2` for the section headers: `nw_vip_loss`, `nw_vip_part_loss`, `nw_vip_delete_goods` and `nw_vip_reset_goods`. The unsupported-checkout message comes from `getString2(R.string.nw_checkout_unsupport)`. Functionally this works. The problem is that it is tied to the older helper surface.

The wider need is consolidation. Across the module, dialogs go through four differently named calls. `TableFragment` uses `showSafely`, `BaseCheckoutFragment` uses both `showDialog` and `showDialogSafely`, and this class and `OdcOrderActivity` use `show`. The shared library offers `DialogUtils2.showDialog` as the single entry point, and `AppUtils.getString` as the plain string lookup. So I am switching every call site to those two rather than picking per site. Other files in the same sweep also move `NetworkUtils.isConnected` to `NetUtils.isConnected` and `AppPreferences.getDefault()` to `getPreferences()`, for the same reason.

I considered keeping a thin local wrapper that forwards the old names, or migrating only strings now and dialogs later. A wrapper would hide the split rather than remove it. A partial migration would leave this file importing both dialog helpers. Since each call here is a one-for-one swap with the same argument, converting everything now is simpler to review.

The main edge case is semantics, not syntax. Callers that used the "safely" variants presumably relied on some guard, probably against showing on a finishing or destroyed activity. I need to confirm that `DialogUtils2.showDialog` applies an equivalent check before folding those variants into it. In this class the calls were plain `show`, so the risk here is lower. The dialog is built from the passed `Context`, and the pay flow is asynchronous: it completes a subscriber in a click listener. So a dialog shown after the activity goes away is worth keeping in mind. For strings, I should check that `getString` returns the same resolved text as `getString2`, including the overload that takes format arguments, which other files call with an empty `Object[]`. If `getString2` did extra handling such as null defaults, the discount-loss message could change subtly. Since it is built by appending several of these pieces, any difference would show up there first.

What else has to change: the import moves from `DialogUtils` to `DialogUtils2` here and in every other file still using the old helper. I should search the module for remaining `DialogUtils.`, `getString2`, `NetworkUtils` and `getDefault()` uses so nothing is left half-migrated. `ThrottledClickListener` wiring, `setProgress`, `setConfirmTextResId` and `setCancelable(false)` stay as they are. Only the show call and the string lookups move.

For tests, I want the discount-loss message pinned down. Given a recombination with both unavailable and partly unavailable discounts, plus deleted and reset goods, the built text should match what the old path produced, including the newline inserted between the two sections when the first is non-empty. For `showUnsupportedCheckoutDialog`, a test should check that the dialog is shown non-cancelable with the `nw_checkout_unsupport` message and the `nw_member_ok` confirm text. It should also check that the confirm listener passed in is the one invoked. A compile check across the module will catch any lingering references to the old helpers.